Image loading in the adapters, the shared image manager and the application setup goes through a home-grown ImageLoader3 wrapper. It should go through Universal Image Loader instead. The app would then rest on one known, maintained image library. Each screen's placeholder, caching and fallback behaviour must stay as it is.

In ValuesPackageAdapter, getView loads the package image with ImageLoader3.getInstance().load(value.getImg(), holder.image). This call sits after the state branch, so every state shows the image. BannerAdapter, the two search adapters, ImageLoaderManager and BaseApplication.initImageLoader all depend on the same ImageLoader3 singleton and its own option and settings types. I am moving everything to com.nostra13.universalimageloader.core.ImageLoader. Here that means importing it and calling displayImage(uri, imageView). I do not rename the old calls; the real API has no load method, so the call itself has to change. I keep the no-options overload, as the current load call passes none, rather than adopting the buildDisplayOptions used by the two search adapters. That keeps the visual behaviour of this list as it is.

Several other places have to change along with this one. ImageLoaderManager moves to DisplayImageOptions and SimpleBitmapDisplayer. BaseApplication needs ImageLoaderConfiguration, Md5FileNameGenerator and QueueProcessingType.LIFO, and still passes a DiskImageCache, which getCachePath casts. Whether DiskImageCache really implements UIL's disk cache interface still needs a look. A test should check that the image is requested for every state and that the selected mark still follows isSelected.